The input validator is called in several different ways depending on the screen. Some screens set a message and then check, others use a builder step, a tip call or a "required" verb, and number parsing and the loading and money helpers each go by more than one name. The goods-publishing screen uses one of these variants. I want every screen that checks form fields to use one consistent vocabulary with the same behaviour: the same toasts, the same stop-at-first-failure order and the same numeric reading. That way the forms can be read and maintained together without surprises.

Today the goods-publishing activity validates its form with FieldValidator chains built from setMessage, checkEmpty and checkSpecialChars, and it reads the weight and carriage with getNumber. Other screens reach the same validator through withMessage(...).build(), emptyTip(...).checkEmpty(), or required() with length(2, 6). The validator in utils now has a single rule set: message, notEmpty, noSpecialChars, lengthBetween, lengthIn, chinese and digits, plus getText, getDouble, getFloat and getInt. This activity has to move onto those names, or it stops matching the class it calls.

The semantics decide whether a straight rename is enough. Each rule in the validator runs as soon as it is added. The first failing rule sets valid to false and toasts the message set before it, but only when a message exists. Later rules are skipped. A chain such as message("货物名称未输入").notEmpty().message("货物名称不能包含特殊字符").noSpecialChars() therefore still shows the empty-field text when the field is blank. It shows the special-character text only when the field has content. That is the ordering the submit method needs, because it returns on the first invalid field. getText trims, so a field holding only spaces fails notEmpty. That seems right for names and addresses.

The numeric paths need care. getDouble returns 0 for blank or non-numeric text instead of throwing. The weight check rejects anything under 0.01 or over 99.99, and the carriage check rejects anything under 0.01 or over 99999.99. So a value that cannot be parsed falls into the existing range toasts and is not accepted. Both fields also run notEmpty first, so a blank entry gets the "未输入" message before parsing happens. The carriage field is hidden in edit mode but still validated, so it keeps depending on showWaybillInfo filling it. That fill now goes through FormatUtils.fenToYuan in place of formatCentsToYuan.

The "always load" and "always consignee" pickers build validators with notEmpty and no message. They use them only to capture whether each field was filled at the moment an entry was picked. Because message stays null, the rule never toasts, which is what those prompts need. Because rules run eagerly, the existing comment about states being captured before the prompt stays true. I am not adding a message() there, since that would toast inside the picker.

A few other names in this file move as well. The submit progress dialog becomes DialogUtils.showLoading, the same call the waybill screen now uses. PickerDialog is imported from the pickerview view package in place of the dialog package. initViews becomes initFormViews, probably to keep clear of a same-named hook in a base class or just to say what it sets up; the call in onCreate changes with it. I could keep thin aliases for the old validator methods so callers compile unchanged. But that leaves two vocabularies in place, which is the thing I am trying to remove. Renaming the call sites is cleaner, and the other activities are moving the same way.

Tests on the validator should pin down several things. Whitespace-only text fails notEmpty. Only the first failing rule toasts, using the message set before it. A rule with no message fails silently. After one failure, later rules neither change validity nor toast. getDouble returns 0 for "" and "abc". On this screen, a weight of 100 or 0.001 should still give the weight toast, and a submit that passes every check should be the only path that shows the loading dialog.